When a battle's start and end share the same X coordinate (a purely vertical movement), the unit label is placed from the generic anchor computation and ends up misaligned with the unit. The label should sit beside the unit at its current vertical position, in both label layouts.

At present the label placement has two branches in each of the two layouts. For directions 1 and 5, X comes from minX (or maxX) with the offset and zoom adjustments, and Y is battle.getStartY() plus 84. Every other case falls to computeAnchor, which is probably meant for diagonal or horizontal travel. When getStartX equals getEndX the movement is vertical, and the anchor-based X does not line up with the unit. I'll add a branch for the equal-X case after the direction check, keeping the same minX- or maxX-based X formula as the direction 1/5 branch. Y is taken from sprite.getY() plus 84 rather than the start Y, so the label follows the sprite as it moves vertically.

A second branch is needed in the other layout too, mirrored with maxX and the minus 10. The order matters: directions 1 and 5 still win first. A test should check that a vertical move uses the sprite's Y and the min/max X, and that non-vertical moves still go through computeAnchor.